The Goo wand item class is full of leftover noise. There are local variables that are computed and never read: position copies, a world reference, source-entity handles. One import is only there to support a raw cast. The aiming math in the mob-targeting shoot helper uses meaningless names like d0, d1 and d3. This clutters compiler and IDE warnings and makes the ballistic code hard to follow. I want the class cleaned up so that every declared value is used and the aim calculation reads clearly. The wand's behaviour must not change at all: same damage, knockback, speed, arc and procedures.

Right now the release-use handler in the Goo wand item reads the player's x, y and z into locals right after casting to ServerPlayerEntity. None of them is used; the shot comes from shoot(world, entity, field_77697_d, 0.5f, 5, 0). The arrow entity's hit-entity callback is similar. It declares sourceentity, immediatesourceentity, x, y, z and world, but the dependency map it builds only receives the entity pulled from the ray-trace result. The tick method does use x, y, z and world to fill the map for GooWhileBulletFlyingTickProcedure, so those stay. Its sourceentity and immediatesourceentity are dead, though.

Removing these locals only drops getter calls. func_226277_ct_ and the related methods look like plain position reads, and func_234616_v_ looks like an owner lookup. I should confirm they have no side effects, but I'd expect none. The hit callback's map keeps the same content, and so does the tick map with world, x, y and z.

Next is the tick call. The map is built as a raw HashMap and then cast to Map before being passed to executeProcedure. The cast is what needs the java.util.Map import. Passing the raw HashMap directly resolves to the same parameter type, so the cast and the import can go. I'm not changing the map to a generic HashMap<String, Object>. That would be a bigger edit than this cleanup needs, and the map's type isn't what I'm tidying here. The hit callback already uses the typed form, so the two differ, but that's acceptable for now.

In the static shoot(LivingEntity, LivingEntity) helper I'm renaming d0, d1 and d3 to aimY, dx and dz. The expression stays the same. The vertical component is aimY minus the arrow's y plus 0.2 times the horizontal distance. Speed stays 1F, inaccuracy 12.0F, damage 5 and knockback 0. I'm keeping the existing comments about aiming 1.1 below eye height and the 0.2-per-block arc, because they still describe the code. The other option would be to pull the aim math into a shared helper. The Serenecost ranged item has the same formula with 1.6F speed. But that would mix a refactor into a cleanup, so each class keeps its own copy with the same renames.

The same sweep covers the Serenecost item and the renderers whose shaking-condition overrides declared world and position locals and then called SpiritwhiteEntityShakingConditionProcedure with an empty map. Their now-unused World imports go, along with the Entity import in the Serenecost file. In the Malice and Serenity model, redundant float casts on limbSwing, netHeadYaw and headPitch are dropped, since those are already floats. In this file I still need to check that HashMap, Random and the remaining imports are in use, and that removing Map doesn't break anything else referring to it.

There's no new behaviour to test, so a test should pin down equivalence. A mob-fired shot at a target some known distance away should get the same motion vector as before. Damage 5 and knockback 0 should hold on the arrow. The player path should still produce speed 1.0 from power 0.5. The tick procedure should still receive world, x, y and z, and the hit procedure should still receive the struck entity. Arrows in the ground should still be removed when field_70254_i is set. A clean compile with fewer unused-variable warnings is the main practical check.